In the test that goes from the home screen to the shop list, the home activity stays resumed while the shop list opens, so its turning banner keeps running in the background. The test should leave home paused and stopped once it is covered, like on a real device.

Right now the test builds MainTableMenu with setup() and keeps only the activity from get(). It clicks the "到店保养" tile, checks that the next intent targets FixShopActivity, and then builds that activity. Home is never paused or stopped. In Robolectric it stays resumed for the rest of the test, and its banner, which probably runs on a looper or timer, keeps turning while the shop list is being exercised. That does not match a real device, where the new activity covers home. The leftover banner work could also get in the way of Backend.await or looper idling later in the test.

I'll keep the ActivityController returned by setup() so I can call pause().stop() on it once the intent is asserted and before FixShopActivity is built. Destroying home would go further than a device does when a screen is merely covered. The test should take home through pause and stop before the shop list comes up, and the shop list and detail checks that follow should behave as before.